When a user finishes the onboarding steps after creating their first book, the last page should land them in that book. Today it drops them back in the library list, because the library flow is opened as if no first book had just been made. The book they just created should open on its own, and the onboarding test should cover this path.

In InitialLoadCollector, the onboarding steps' last page fetches the result and then calls showBookInfo with a LibraryFlowFragment built with FIRST_BOOK_CREATED, IS_FIRST_AUTH and ACCOUNT_JUST_CREATED all set to false. The comment says this mirrors how app/runtime's libraryArgs builds the screen. But the first-commit case of libraryArgs, which it shows as libraryArgs(6, ...), passes firstBookCreated alone. So the flag should be true, which makes the library open the newest book instead of stopping at the list. I'm only flipping that one flag rather than routing straight to a book screen, because the library flow already handles FIRST_BOOK_CREATED. The other two flags stay false.

In OnboardingTest, the existing scenario already ends on LibraryFragment after a back press, with a book created. From there I'll open OnboardingStepsFragment again with showBook and click buttonContinue ten times, idling after each click. Then I'll assert that the screen becomes a BookFragment. This pins down that the last page really ends in the newly created book and not in the library. The new assertions must sit before the uncaught-exception handler is restored so that failures are still reported.